Several UI test files each keep their own helper for simulating a finger tap, with different names and slightly different behaviour: tap, tapOn, fingerTap and a private tap in SearchTest. This duplication drifts and confuses readers. The wanted outcome is one shared tap-through-the-window helper used by every test. Callers that still need the main looper drained afterwards should say so themselves.

The shared tap in the account test package scrolls the view into the window with requestRectangleOnScreen and idles the main looper. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, and finishes with idle(). SearchTest keeps a private copy that skips the scroll but also idles. BookDetailTest's tapOn neither scrolls nor idles. ReaderTest imports a fingerTap from the book package. Because the behaviours differ, replacing them means picking one semantic and making each call site state its own needs. I'm moving everything to tapThroughWindow, imported from the account package. Where the old call relied on the trailing idle(), I add an explicit idle().

In AccountTabTest, the benefits entry tap is followed by reading nextStartedActivity, so it needs idle() afterwards. The row tap already waits with idle { … } and needs nothing extra. Whether tapThroughWindow still scrolls the view into the window is something I should confirm. The VIP buy button and the benefits rows may sit below the fold, and a tap at off-screen coordinates would quietly miss. The tests themselves should keep pinning down the same outcomes as before: the BenefitsActivity intent, a gained count of "5" with remainder "25 ", and premium equal to 5.